When MainActivity is created a second time in the same process, for example after a configuration change that the manifest does not handle, the tabs keep showing views that were built for the old, destroyed activity. TabFactory keeps its container and WebView around and hands them out again, so the new screen is bound to a dead context. After recreation the activity should get fresh tab content belonging to itself, with the WebView loading the studio page again. The tests should also stop depending on resetting that cached state by hand.

Today TabFactory.createTabContent builds its container RelativeLayout and its WebView only when they are null. After that it reuses them. They are kept across activity instances, probably in static fields, since the test's setup clears TabFactory's static View fields through reflection to fake a fresh process. So when MainActivity is recreated while the process lives on, the factory returns views whose context is the old activity. The test reset hides this case completely.

I'll keep the caching but make it depend on the context. Each of the two null checks also rebuilds the view when its getContext() is not the factory's current con. Dropping the cache entirely would also work, but within one activity the factory reuses the same container and WebView across tabs, and I don't want to change that. Clearing the fields from the activity's onDestroy is another option, but it depends on lifecycle ordering. Comparing contexts is local and covers any path that creates a new activity. It is probably worth checking whether other cached views in TabFactory need the same guard. It is also worth checking that a rebuilt WebView really gets studioUrl loaded again.

For the test, I'll drop the reflection reset and the Field/Modifier imports, and keep the ActivityController from setup. After the existing tab checks, I'll call controller.recreate(). Then I'll assert that the view found by MainActivity.webview_id has the new activity as its context, and that its last loaded URL is MainActivity.studioUrl. That pins down exactly the stale-context failure.